The binding base classes such as MaterialCardBaseBinding extend an unclear base type, Z.f_2, and not the real androidx data binding base class. They should extend ViewDataBinding and call its constructor properly, so generated subclasses work with the standard data binding runtime.

MaterialCardBaseBinding currently extends Z.f_2 and calls super(0, view, null). It is unclear what that type is, and it ties these abstract binding bases to something other than androidx's ViewDataBinding. The same pattern repeats across the other bases in app.ui.binding, including SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and PhotoCardBinding. So I switch them all together rather than one at a time. Otherwise the code would mix two hierarchies.

ViewDataBinding's protected constructor takes a binding component as an Object, the root view, and a local field count. That means the argument order flips to (null, view, 0). I cast null to Object so the call resolves to that overload and not to the one taking a DataBindingComponent. DEFAULT_FLAGS and the final view fields stay as they are. Callers that still expect Z.f_2 need a look. A build check should confirm that each concrete subclass compiles and that binding.getRoot() returns the passed view.